On a screen larger than the game's 130x130 drawing area, the space to the right of and below the game shows whatever was there before, not a clean background. That area should always be black. Several comments also still use "piece N" labels instead of the real method names.

GameCanvas.paint hands the Graphics straight to AppTHQLoot.paintFrame, which draws only the game's 130x130 area. Nothing in paint clears the rest of the canvas, so on a larger device screen the strip to the right and the band below keep stale or undefined pixels. I clear them in paint itself, before the frame is drawn. I use two black rectangles: one from x=130 across the full height, and one under the game area that is 130 wide and starts at y=130. This covers everything outside the game without painting over the area paintFrame owns. That avoids an extra full-screen fill each frame and any flicker under the game. If the screen is exactly 130 wide or tall, the width or height of one rectangle comes out zero and that rectangle draws nothing.

The key-mapping comment still names "piece 4 keyPressed". I change it to AppTHQLoot.keyPressed to match the other comments being updated. A test, or a check in MicroEmulator, should show that pixels outside the 130x130 area read black after a repaint.